The feed detail screen's comment list is moving to the new pull-to-refresh list with load-more. The callback that fills the header and comments still refers to the screen's old view fields and old refresh flag. It should work with the screen's new views. Every load that is not a load-more, including the first one, should replace the comments, and only load-more should append.

Today FeedDetailCallback fills the header from avatarView, nameText and peopleText. It drives the loading, empty and content states through stateView. It decides between replacing and appending by checking activity.refreshing. The screen now uses locationIcon, addressText and peopleNumText for the header, and a recyclerView that shows state itself, so those references have to follow. The flag is the real issue. Keying on refreshing means any request made while refreshing is false falls into the append branch. That probably includes the very first load, and there onLoadFinished goes to showError instead of finishLoad. The new list reports refresh and load-more separately, so I key the decision on !activity.loadingMore. Load-more becomes the single append case, and everything else replaces through commentAdapter.setData.

The rest of the logic stays as it is. hasMore is still pages > pageNum, and its initial value still applies if onSuccess never runs. An empty page while loading more still adds a single placeholder CommentResp and shows empty, now on recyclerView. A non-empty page still appends and shows content. CommentSubmitCallback needs the same renames (inputEdit, recyclerView), and the activity has to expose loadingMore and set it around load-more requests. That needs checking there. A test should pin down four things. The first load replaces the list. A refresh replaces and calls finishLoad with hasMore. A load-more appends. An empty load-more page adds the placeholder and calls showEmpty on recyclerView.